The match/call screen leaks resources and can crash. When the activity is destroyed, a progress dialog may still be showing, and a static reference to the activity is kept alive. Setting up the video player again leaves the previous player running and unreleased. The like-spark animation's hide step can crash because the handler it relies on is often null. The screen should clean up after itself and the like animation should hide reliably.

In onDestroy the activity releases the ExoPlayer but leaves the progress dialog pd showing. That probably leads to a window-leaked error. It also leaves the static mainActivity pointing at the destroyed instance, which keeps the whole activity in memory. So I dismiss pd before super.onDestroy() when it is non-null and showing. After the player release, I clear mainActivity, but only when it still equals this. A newer instance may already have registered itself, and I must not wipe that reference. The player setup method builds a new SimpleExoPlayer and assigns it straight into player. Any existing instance is overwritten without release, so I release the old one first when player is non-null.

The like-spark callback runs handler.postDelayed, and the existing comment admits the handler field is null between calls. That means a NullPointerException whenever the animation ends at such a time. I could create a Handler here, but posting on the like_spark view itself is simpler. The runnable only hides that view, and this adds no new state. I update the comment to match. A test should destroy the activity while pd is showing and check that nothing leaks. It should also call player setup twice and confirm the first player is released, and trigger the like animation while handler is null to confirm the spark hides without crashing.